In the base RxJava observer, any exception thrown from a subclass's onSuccess or onCodeError handler is only printed and then lost, so onError never hears about it. Failures in response handling should reach the observer's normal error path, so callers can react to them.

Right now onNext in BaseObserver checks tBaseEntity.isSuccess() and calls onSuccess or onCodeError. Each call sits in a try/catch that calls e.printStackTrace() and nothing more. A bug in a subclass handler, say a null pointer while binding data, leaves the UI stuck with no error shown and any error-side cleanup skipped. The comment above the branch even states that these exceptions never reach onError. I will keep the printStackTrace for logging and, in both catch blocks, call onError(e) directly. Rethrowing instead would leave the outcome to how the stream handles an exception from onNext, and I have not checked that. Calling onError keeps the result explicit and local.

The comment has to change to match. One edge case is whether onError assumes a network or HTTP cause. It now also gets arbitrary runtime exceptions, so its mapping probably needs a look. If onError itself throws, that escapes onNext. A test should feed a success and a failure response to subclasses whose handlers throw, and check that onError receives the same exception in both cases.